The download service and the push receiver still fill in notifications with `Notification.setLatestEventInfo`. That method is gone from current Android SDKs, so these classes no longer compile against a modern target, and the notifications cannot be shown.

The download and completion notifications, and the push notifications, should still appear with the same title, text and tap target as before.

Separately, an update download fails when its cache subfolder does not exist yet. The APK should be saved even on a fresh install with no existing cache folders.

Today `DownloadService` sets up its notifications in three places: the first progress notification, its alternate construction path, and the `DOWNLOAD_SUCCESS` handler. All three call `notification.setLatestEventInfo(context, title, text, pendingIntent)`. The push receiver does the same for every push type.

That API no longer exists, so I need a replacement that keeps each call site's existing `Notification` object. The code around these calls sets `defaults`, `flags`, `contentView` and `contentIntent` directly on that instance. Rewriting each site from a fresh `Notification.Builder` would mean moving all of that state across by hand.

`Notification.Builder.recoverBuilder(context, notification)` starts from the object already configured. I can chain `setContentTitle`, `setContentText` and `setContentIntent` and then `build()`. The result is assigned back to `notification`, because `build()` returns the recovered notification and the later `nm.notify` calls and `contentView` assignments use that field.

I still need to confirm that flags set before the rebuild, such as `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`, are carried through. That is probably the case, but it is worth checking. `recoverBuilder` also needs a recent API level, so the project's min SDK needs a look.

The file problem is a separate bug. `tempFile` lives at `SDCARD_PATH_CACHE` plus `/dd/dd<id>.apk`. The existence check and `mkdir()` run on `SDCARD_PATH_CACHE` itself, so the `dd` subfolder is never created. If the cache root is missing too, `mkdir()` cannot create two levels anyway.

I'll point `rootFile` at the `dd` subfolder and use `mkdirs()`, so every missing parent is created. Writing the file then no longer depends on an earlier run having made the folder. The existing `!exists() && !isDirectory()` guard can stay as it is.

Tests should pin down the visible results rather than the API used. A download-start notification should carry the app name as its title and "0%" as its text. On success the title should end with "下载完成" and the text should read "100%", and the notification is then cancelled. Each push type should post a notification titled "本地点点" whose intent opens the expected activity. A download should also succeed when the cache directory starts out absent, with the APK written under the `dd` subfolder.